The RecyclerView spacing and divider decoration is named `SpaceItemDecoration2`, which says nothing about what it does or how it differs from any other spacing decoration. Give it a descriptive name, `ListDividerDecoration`, and update every call site so that readers can tell from the name that it draws gaps and dividers between list items.

Today the church message list gets its gaps from `SpaceItemDecoration2(0, 0, DensityUtil.dp(4.0F), 1)`. Apart from the trailing 1, only the vertical spacing argument is non-zero, which gives 4dp between rows of a single-column list. Other screens use the same class in other ways. Horizontal lists pass the gap as the second argument, vertical lists pass it as the third, and some pass a colour first, such as `#E3E3E7` for 1dp rows in `ShortcutMsgView`. The "2" suffix hides all of this. I am renaming the class rather than adding a wrapper or a subclass, so there is still one implementation and no alias for callers to drift back to.

The rename has to reach every importer in the same change, or the build breaks. That includes the dialogs, cells and views that belong to other features, plus files I have not opened yet. I will grep for `SpaceItemDecoration2` to catch them all. The constructor arguments stay exactly as they are, so spacing and colours should not change on any screen. A quick visual check of one horizontal list and one vertical list, such as this message list and the skin recycler, should confirm that the spacing looks the same as before.